The stops widget cannot be built against the shared transport list model. Its row factory and real-time row builder refer to the stop and line rows as StopItem and LineItem and supply icons as a full light/dark pair. The model's current names and its nullable-second-icon type do not match, so the widget does not compile.

Today the sealed TransportItem has two cases, Stop and Line. Stop carries an icon typed as an optional pair whose second element is itself nullable. The widget side has moved on. Its factory switches on TransportItem.StopItem and TransportItem.LineItem. The stop-icons use case now emits Pair<IconWrapper, IconWrapper> rather than nullable bitmaps, and buildRealTimeItems constructs LineItem directly. Renaming the cases to StopItem and LineItem also keeps them from being confused with the various other Stop types around, such as widgetdata.Stop2. So I am renaming the classes rather than adding aliases or changing every caller back. I am also tightening the icon to a non-null second element so the use case's pairs fit without conversion. The outer pair stays nullable because a stop may still have no icon.

Every other place that matches on Stop or Line, or builds them, has to be updated, and a search should catch those. The KDoc on the stop case still says the second icon may be null, which will no longer be true, so it needs rewording. A test should check that the factory renders a StopItem with the stop layout and a LineItem with the line layout. It should also check that a stop with a null icon still renders.